The chat command handler still reaches game state through old global paths. These include GameLauncher.ui, GameLauncher.world, GameLauncher.session.data, GameLauncher.serverConfig, GameLauncher.sound and the SoundManager statics. Other code is consolidating that state behind GameLauncher.dispatcher and its image loader, GameLauncher.settings and GameLauncher.soundPlayer, so these references are now out of step with the rest of the client. Slash commands such as /where, /sound, /bgm, /monsterhp, /effect, /savechat and the job commands must keep working exactly as before. They should read the status view, string table, map, protocol flag and sound state from the consolidated locations.

Today the key listener for the chat box parses a typed slash command and handles each one inline. Most handlers fetch a StatusView from GameLauncher.dispatcher.chatPanel.statusView and a StringTable from GameLauncher.session.data.strings. They pick a message id from the current flag, show the notice in colour 16777060, and then flip the flag. /where reads the map name from GameLauncher.world.map. /sound and /bgm toggle SoundManager.soundOn and SoundManager.bgmOn, and /bgm then gets GameLauncher.sound to start or stop music. The taekwon, alchemist and blacksmith commands branch on GameLauncher.serverConfig.newProtocol. Near the top there is also a null check on GameLauncher.ui.

The need comes from the wider move of this state behind the dispatcher. In the other handlers I'm touching, UI objects now come from GameLauncher.dispatcher.imageLoader, including the dialog panel, fragment, formatter, chat, inventory and strings. The old GameLauncher.ui usage has become GameLauncher.dispatcher. This listener has to follow the same paths, or it will reference holders that no longer carry this data.

I'll keep the change mechanical. The status view becomes dispatcher.imageLoader.statusView and the string table becomes dispatcher.imageLoader.strings. The map name comes from dispatcher.map. The protocol flag comes from GameLauncher.settings.newProtocol. The sound statics and the instance move to SoundPlayer and GameLauncher.soundPlayer. The early requireNonNull now checks GameLauncher.dispatcher, which fits because almost every branch below dereferences it. I could add a local helper that returns the status view and strings once, but the handlers each fetch their own locals today. Keeping that shape limits the risk to a rename per line and keeps the ordering of each handler untouched.

Ordering is the edge case that matters. In /monsterhp, /effect, /mineffect, /sound and /bgm, the notice is chosen from the state before the toggle. In /fastskill and the AI command, the flip happens first, so the text shows the new state. I must not move any ^= relative to the message choice. In /bgm the toggle sits inside the if condition that decides whether music starts, and it has to stay there. The null guards on strings and on the sound instance stay as they are. The non-mineffect path that reports an unknown command also has to read strings from the new place.

Other things need a look before this is complete. SoundPlayer has to expose the static soundOn and bgmOn flags, and GameLauncher.soundPlayer must be typed SoundPlayer. The image loader has to carry both statusView, with its chatLog used by /savechat, and strings. The dispatcher needs a map with a name, and GameLauncher.settings needs newProtocol. Any remaining reader of SoundManager or serverConfig elsewhere probably needs the same rename, so I'll search for them rather than assume.

For tests, I'd pin down that each toggle command shows the message id for the pre-toggle state and leaves the flag inverted. Examples are 29 versus 28 for sound and 33 versus 32 for bgm. I'd check that /bgm calls start or stop on the sound player according to the new bgmOn value. /where should report the map name from the dispatcher's map. The job commands should pick the packet form based on settings.newProtocol. /savechat should copy the text of the chat log reached through the image loader's status view.